The almanac jobs test checks that tapping a calendar day updates the card's date, but it never checks the card's details button. A regression could break the dialog listing that day's good and bad activities and go unnoticed. The test should open the details and confirm the dialog shows the selected day's appropriate activities.

The test in AlmanacJobsTest taps a day cell on the month page. It waits until dayDetailLive reports that day's solarDate and asserts that the card's date text matches. After that it moves straight on to the fling that shows the next month. The card's button1, which opens the day's details, is never exercised. So the coverage stops at the date label, and nothing checks that the details content comes from the same day detail the view model holds.

I want to click button1 right after the date assertion and call idle() so the dialog gets shown. Then I fetch it through ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and read the android.R.id.message TextView, which needs a TextView import. I compare against dayDetailLive.value!!.appropriateOfEvents and use contains, not equality, because the message probably also holds the inappropriate events and labels. I then dismiss the dialog so it cannot intercept the later fling gesture. If the dialog turns out to be a platform AlertDialog and not the appcompat one, the cast fails, so that needs a look.